The free-coin screen sometimes shows too low a total. The offerwall coins and the point park coins should add up, but when the point park's sum comes from the server, the offerwall coin count can arrive first and only the offerwall part is counted. Separately, going from the point park tab back to the free-purchase tab leaves the point park page attached under the offerwall. The tab should then show only the offerwall. The offerwall coin address is also fixed in code, so tests cannot point it at a local backend. It should be configurable like the other service addresses.

Today OfferwallActivity handles an empty pointUrl by calling viewModel.getPointParkResult(). The observer on that result fills pointUrl and pointSum. Separately, and straight away, the activity builds the ad_info.pin query from a hard-coded host and calls viewModel.getOfferwallCoin. The coin observer adds the server's ad_coin to pointSum when the status is "00". Nothing makes the coin response wait for the point park response. If the coin response comes back first, it is added to an empty point sum, and the total leaves out the point park.

I'll build the coin URL up front and only fire it once the sum is known. When pointUrl is empty, the request goes inside the point park observer, after the sum is set, so it follows whatever that response brings. When the intent already carried the URL and sum, the request goes out at once. The observer should probably be checked: if it fires more than once, the coins would be asked for again. The host becomes Globals.offerwall_base_url, with the current address as its default, so StartApp can point it at the stub server along with the other base URLs.

For the tab switch, the free-purchase branch calls offerwall.destroyView() and then removes only offerwallView from rlOfferwallContentView. The point park tab's WebView, if it was open, stays attached. Clearing the container with removeAllViews handles both cases. The existing comment claims at most one offerwall view is ever attached, so it needs rewording.

A test should check a few things. With 100 offerwall coins and 100 from the point park, the screen and the popup should both show 200. The content view should hold one child. After opening the point park and returning to free purchase, no child should be a WebView.